The app crashes with a NullPointerException when a network or navigator callback reaches a fragment after the user has already left it. At that point getActivity() returns null, and the toast, loader and success handlers dereference it. A late callback should be ignored quietly, with nothing shown, so that navigating away during a request no longer crashes the app.

In FleetLeadsFragment, showError, showSuccess, onFleetLeadsJoined and HideLoader all call getActivity().runOnUiThread(...) directly. These callbacks can arrive off the main thread, for example from an HTTP callback, after the fragment has detached. getActivity() is then null and the call throws. The existing comment even states the assumption that the activity "must still be attached". I'll add an early return when getActivity() is null, before posting anything, and reword that comment to say nothing is shown once detached. The same pattern appears in many other fragments (Search, AddLead, Badges, Invite, Confirm, SiteUsers, ForgotPassword, SiteStats, ViewList, Settings, NewTask, TaskDetails, DeviceSetup), so each of them gets the same guard.

I'm choosing a plain null check over cancelling requests in onDetach because it is local and covers every callback path. Dropping a late toast or loader hide is acceptable, since the views are gone anyway. One remaining gap: the activity could still detach between the check and run(), where getContext() might be null, which is probably worth a look later. A test should detach the fragment, invoke each callback, and assert that there is no crash and no toast.